The settings screen's fixed text blocks fetch their strings through an unclear helper, `f_2.a`, and a separate `StringResources` holder. They do not use the standard Compose string lookup with the app's own resource ids. The input devices and game menu screens have the same problem, so three lookup styles now exist side by side. I want all 25 settings labels resolved the standard way against the app's resources, with the same text as today. That makes them easy to trace to their entries in the resource files and keeps every screen consistent for whoever maintains or translates them.

Each of the 25 vals in `SettingsScreenLambdas` (`lambda1` through `lambda25`) draws its text with one call to `f1_2.b`. The first argument of that call is `f_2.a(StringResources.settingsLineNText, composer, 0)`, where N is the number after the colon in that block's label. The lookup runs on every pass through that branch and uses the composer handed to the lambda. So the string is never stored in the object; only the lambda instance is built once and shared. I want to keep that behaviour and change only where the text comes from.

The problem is the double indirection. `f_2` comes from `C0` and its name says nothing about what it does. `StringResources` is a second layer of names sitting in front of the real resources. Anyone going from a label to its text has to pass through both. The game menu composables already call `androidx.compose.ui.res.stringResource`, yet they still read ids from `StringResources` and `DrawableResources`. The codebase is stuck halfway between styles.

I'll use `stringResource` with ids from `app.R`, for example `R.string.settings_line_72_text`. I'll keep the trailing `composer, 0` arguments exactly as they are. That matches the call shape the game menu file already uses with `stringResource`, so the argument list stays the same and only the function and id change. I could drop only `f_2` and keep `StringResources`, but that keeps the extra name layer that makes tracing hard. I could also cache the resolved strings in the object, but that would break the documented rule that the lookup runs on each pass with the current composer. The resolved text probably depends on configuration, which is a good reason to leave it per composition.

The main risk is mismatching a block's number. The class documentation says each block's integer key, label and string entry must agree, and that the suffixes rise in block order from 72 to 211. So every id has to carry the same number as the old `settingsLineNText` name: 72, 76, 77, 84, and so on up to 206 and 211. Off-by-one mistakes are easy across 25 nearly identical blocks. The integer keys passed to `c_2.c` and repeated in `S.p_2.S` are not affected, and I'll leave them alone. The doc comments mention `StringResources.settingsLine72Text`, so they need updating too, both the class header and the one on `lambda1`.

This is not a one-file change. The input devices composables need the same swap for their primary, secondary and section labels. The game menu file needs both its string and drawable ids moved to `R.string` and `R.drawable`, along with its imports. After that, `StringResources`, `DrawableResources` and possibly `f_2` may have no callers left, which still needs a look before anything is deleted. I also need to confirm that every `settings_line_N_text` entry exists in the resource files with the text the old entries held.

A test should render each of the 25 lambdas and check that the displayed text equals the resource for its number. That pins down the suffix pairing. A compile or resource-lint check should catch any id that is missing. It's also worth asserting that the keys passed to `S.p_2.S` stay unchanged, so no one edits them by accident during the sweep.